The "mine" page tabs (fans, visitors and similar lists) share a base list fragment that has grown ceremonial. It has a named inner adapter class, a one-line helper used only by the click listener, an empty callback override, a page-size constant used once, and its own context-guarded Toast call. Other list screens are being trimmed the same way and now show errors through the shared ToastUtils. This base class should be brought in line: shorter, consistent error messages through ToastUtils, and unchanged paging, row binding and tap-to-open-detail behaviour for every tab.

Today MinePageListFragment is abstract. Each subclass overrides requestPage(page, size, callback) to say which list it fetches. The base class keeps the rows, a private RowAdapter inner class that builds MinePageFansVisitorHolder rows and wires clickListener, and a page counter. loadPage asks for the target page with PAGE_SIZE. Page 1 replaces the rows, a later page is appended, and a page past the end adds nothing. Then finish ends either the load-more (c()) or the refresh (b()), and does nothing when the layout is null. Both the avatar tap and the row tap call openUserDetail, which opens the anchor detail only if there is an activity. Errors go through Toast.makeText, guarded by getContext().

Nothing is broken here. The need is consistency and less code. The sibling screens (the rank list, the chat screen, the gift wall) are moving to leaner adapters, the rank list and the chat screen also to ToastUtils.showMessage, and this class keeps its own Toast handling plus several one-use pieces. I want the abstract method gone. Instead, the query becomes a small package-private PageRequest interface that the subclass hands to a package-private constructor. A subclass then only states its request and has no method to override. The adapter becomes an anonymous field. The detail-opening code moves into onItemClick, and onAvatarClick delegates to it. PAGE_SIZE is inlined as 10. The empty onComplete override goes away, which assumes ResponseCallback does not require it. I should confirm it has a default before relying on that. emptyView only needs to be a View, since nothing here treats it as text.

I considered moving this list onto the shared RowAdapter the other screens use. It fits poorly, because rows here are bound by MinePageFansVisitorHolder.bindData and carry that holder's click listener. A binder lambda over a plain item view would mean re-implementing the holder. So I keep a dedicated adapter, just without the named class.

Some edge cases matter. First, the error path loses its getContext() null check. ToastUtils.showMessage probably works from an application context, but I want to check that it is safe after the fragment is detached. Second, finish is rewritten as two null-checked branches. It must still call c() when more is true, b() otherwise, and nothing at all for the initial load, which passes null. Third, the click path must still do nothing when getActivity() is null.

The constructor change reaches every subclass. Each must now call the package-private super constructor with a request, and since both the constructor and the interface are package-private, subclasses have to live in this package. That needs a check. A fragment must also keep a public no-argument constructor so the system can recreate it. Each subclass therefore needs its own no-arg constructor that passes the request to super. The lambda given to super(...) cannot touch instance members. So whatever API object it calls has to be reachable without this, and I need to check how each subclass gets at the API today.

A test should pin down paging and callback behaviour. A refresh requests page 1 with size 10 and replaces the rows. A load-more requests page + 1 and appends. An empty or null page leaves the rows and the page counter alone. The refresh layout gets c() after a load-more and b() after a refresh, and a null layout causes no crash. An error shows the message and still ends the refresh or load-more. Both the avatar tap and the row tap open the same user's detail. Each subclass should still request the same list as before.